When a fade or other alpha is applied to the solid indicator drawable, the alpha stops working on the next redraw, because drawing resets the paint to the indicator colour. The indicator should keep honouring the applied alpha, combined with the colour's own transparency, so fades look right.

Right now `setAlpha` writes straight into `paint.alpha`. Then `draw` runs `paint.color = color`, which replaces the whole ARGB value, alpha included. So any alpha set from outside, for example by a fade animation, is lost as soon as the drawable draws, and the indicator always paints at the colour's own alpha. The fix is to keep the requested alpha in its own field, `drawableAlpha`, which starts at 255. After setting the colour in `draw`, I set `paint.alpha` to `Color.alpha(color) * drawableAlpha / 255`. That way a colour that is already translucent gets more transparent when faded, instead of the colour's alpha being overwritten. Putting the alpha into `color` itself would lose the original colour, so I avoid that.

`setAlpha` still sets `paint.alpha` directly as well. That is harmless because `draw` recomputes it. Integer division truncates, but both factors stay within 0..255, so the result does too. I should probably check whether `getOpacity` or anything else reads `paint.alpha` and would need updating.

A test should set a colour with partial alpha, call `setAlpha` with some value, draw, and check that the paint's alpha is the product over 255. It should also check that `setAlpha(0)` survives a draw.